In the shake-to-draw screen, every draw plays a sound through the activity's media player. The player from the previous shake is never let go before the next sound starts, so each draw can leave a player holding audio resources. The previous player should be released before the next one plays.

The activity keeps its current sound in a `player` field, and every shake plays a sound through it. When the next shake comes, the old instance is probably just replaced or left behind without `release()`. On a screen where the user shakes again and again, these unreleased players pile up and keep audio resources held. The fix belongs where the next sound is set up: release the existing `player`, if there is one, before creating or starting the new one. Clearing or reusing the field is an alternative, but releasing makes the end of its life explicit. The first shake has no earlier player, and the code must handle a null field there.

In GameTest, I read the `player` field by reflection after the first shake, while the keyword is still unset. After setting "火锅" and shaking again, I assert that the shadow of that captured player is in `ShadowMediaPlayer.State.END`. That state is what `release()` leaves behind.